The class that writes migration output to Zoho Logs builds its messages from hardcoded string literals. These cover the field names for the meta and data records, the two log type names, the key fields `_zl_orgid`, `_zl_logtype` and `_zl_format` with the format value, and the queue topic name. The same names are probably needed by whatever reads these logs back, so a literal in one place can drift from another with nothing to catch it. The message names and their values should be defined once and shared. The messages produced must stay exactly the same.

Right now `MigrationOutputFileApi` has two public writers. `writeFileMeta` fills a value JSON with `file_id`, `instance_id`, `file_name` and `_zl_timestamp` and sends it under the log type `atomdatamigrationoutputmeta`. `writeFileData` fills `file_id`, `thread_id`, `data` and `_zl_timestamp` and sends it under `atomdatamigrationoutputdata`. Both call `produceMessage`, which builds a key JSON with `_zl_orgid`, `_zl_logtype` and `_zl_format` set to "1", then sends key and value to the producer for the topic "atom-data-migration". Every one of these names is an inline literal.

The trouble is duplication, and names that nothing checks. Those field and log-type names are a contract with whatever queries the logs later, and that reader probably spells the same strings itself. A typo on either side would not show up at compile time; queries would just come back empty. The `DataMigration` class is being moved off literals like "All_DataSpaces" and "migration_config.properties" at the same time, so this file should follow the same approach rather than stay the odd one out.

I'll put these names in `DataMigrationConstants` and nest them by concern. One group is ZohoLogs, holding the shared `_zl_` key names and the format value. Under it, one type holds the meta log type's fields and name and another holds the data log type's. A separate ZQueue group holds the topic name. I could use one flat list of string constants, but `file_id` and `_zl_timestamp` appear in both log types. Giving each log type its own set of field constants keeps each schema complete on its own. If one log type later renames a field, the other is untouched. That means a little repetition between the two nested types, which I accept. The nested names follow the constants class's own structure.

The values have to match what is there today character for character. That covers the field names, both log type strings, the three `_zl_` keys, the format value "1" as a string and not a number, and the topic "atom-data-migration". Any drift would silently send records to the wrong log type or break existing queries. `produceMessage` keeps its signature, and the method bodies do not change beyond which names they refer to. The import of `DataMigrationConstants` has to be added. I should also search the project for other places that still hardcode these strings, such as a reader for the output logs, and point them at the same constants. That part still needs checking.

A test should capture the key and value strings sent through `Producer` for each writer. It should assert the exact JSON field names and the log type in the key. It should also check that `_zl_format` is the string "1", `_zl_orgid` carries the configured org id, and the producer is fetched for topic "atom-data-migration". That confirms the wire format did not change.